The channel repository's method names do not describe what the methods do. In the play-update service, a call that fetches programs for a comma-separated list of channel ids is named after genres. A call that marks channels with no EPG data is named saveTags. A call that checks for channels of a type is named isChannelLocked, and one that fetches the day's channel list is named getProgramsByName. Anyone reading the service is misled. The names should match the behaviour, with no change to what the service does.

The service runs two background jobs. One builds a comma-separated channel id string and asks the repository for those channels' programs. Ids that get no programs back are collected and passed to the repository to be flagged. The other job asks whether channels of type -1 exist. It always sends the TabFragment.UPDATE_CHANNEL_DATA broadcast, and when the check is false it fetches the channel list with an empty date and saves it. The repository interface and ChannelDataManager are being renamed to fetchChannelPrograms, markNoEpg, hasChannelsOfType and fetchChannels, with parameters like date and channelIds. Once that happens, the old calls here no longer compile. This file therefore only needs its four call sites updated.

I am keeping the arguments, the empty-string date, the -1 type and the control flow exactly as they are. The goal is behaviour-neutral, so I am not touching the inline comments about exact string matching of ids, or the skip-on-true logic. The Chinese comment next to the markNoEpg call still mentions Tags. It is probably worth revisiting, but it is harmless. Other callers of these methods, such as ChannelSyncThread, change alongside this file. Any remaining callers still need checking so the build stays green. A test should confirm that ids without programs still reach markNoEpg. It should also confirm that the init broadcast still goes out whether or not hasChannelsOfType returns true, and that fetchChannels runs only when it returns false.